The order details screen misbehaves when the details can't be loaded. If there is no Internet connection and the screen is rotated or recreated, it comes back with empty data and no warning, instead of trying again and telling the user again. If the server's reply can't be read, the screen still treats the load as successful and can crash when an amount is empty. The details request also doesn't say which customer is asking, so the server can't restrict the order to its owner. The screen should show details only when they really loaded.

Today `onCreate` only runs the ownership check and starts the download when `savedInstanceState` is null. Otherwise `onRestoreInstanceState` calls `restaurarDatosBundle` unconditionally. `guardarDatosBundle` always writes `numeroPedido` and the rest of the fields, even when nothing was downloaded. After a failed load with no connection, rotating the device gives a saved state full of nulls. The activity restores that instead of downloading again, and the no-connection toast never reappears.

My fix is to make the saved state mean "details were loaded". `datosEnvio` is the last thing filled in, so when it is null `guardarDatosBundle` returns an empty bundle. `onCreate` then treats a state without `numeroPedido` the same as a fresh start. `onRestoreInstanceState` only restores when that key is present. I prefer this to adding a separate "loaded" flag, because the presence of `numeroPedido` already carries that meaning. With this, a recreation after a failure repeats the ownership check and the download, and shows the toast again.

The second problem is in the JSON parsing. `correcto = true` sits after the try/catch, so a `JSONException` still counts as success. The UI then fills in fields from empty strings. I'll move the assignment inside the try, after the products loop, so only a full parse marks the load correct. I'll also guard the three `Double.parseDouble` calls for total, payment charge and shipping charge so an empty string becomes 0 instead of throwing. That covers replies that parse but leave an amount blank. I should still check whether other numeric fields in that method have the same problem.

Third, `consultarListaPedidos` only sends `numero_pedido`. I'll add a `username` parameter holding the user's email, encrypted with `encriptar.encriptarString` and `passEncript`, so the server returns the order only for that client. That call probably throws `NoSuchAlgorithmException`, so I'll add it to the existing `UnsupportedEncodingException` catch as a multi-catch. The server script has to accept and check this parameter. That change lives outside this file and needs to ship together with this one.

Tests should pin down a few cases. With no connection, save the instance state, then build a new activity from it. The result should be two toasts in total, and the latest should read "No se ha podido cargar los detalles del pedido porque no hay conexión a Internet". When the server answers with something that isn't the expected details, such as "[]", the total field should stay empty instead of showing values or crashing. The existing test for an email mismatch with a non-admin user should still finish the activity with its toast. Alongside this, the orders list gets a test that a reply of "{}" results in an empty list.